Importing a profile from Settings does not stick. When the Settings dialog is open and I import a .coraconfig file, the dialog keeps showing the old values, so pressing Save writes them back over what I just imported. Also, if the imported file has the same name as the profile already selected, its values are never applied at all. After an import, the dialog should show the imported values, Save should keep them, and the imported settings should take effect whatever the file is called. Otherwise imports silently fail.

Today the import handler serializes the chosen file into the profiles folder and makes it the default profile. It then reloads the profile list and selects the imported name in both choice boxes. It relies on that selection to apply the profile. That fails in two ways. The open Settings dialog is never refilled, so its fields still hold the previous values, and the next Save writes those back over the prefs and the profile. Also, selecting a name that is already selected fires no change listener, so re-importing a profile under the current name applies nothing.

The fix in the handler is to apply the imported profile directly with ProfileUtil.setCurrentSettings and then refill the dialog through NewSettingsButtonHandler.populate, after the selection calls. I prefer this to tricks such as clearing the selection and reselecting it to force the listener. Those depend on listener order, and they still would not refresh the dialog's fields. Applying explicitly covers both the refresh and the same-name case.

Most of my work here is the MainWindowTest case, at the next order number. It opens Settings, sets the Chrome sleep to 4 and saves a profile "alpha". It copies alpha's file into a temp directory as gamma.coraconfig. It sets the sleep to 8 and saves "beta", then toggles the platform button. It then imports gamma and presses the general Save. It should find 4 both in PrefsUtil and in the stored "gamma" profile, which proves Save kept the import. Next it overwrites the gamma file with beta's contents, using REPLACE_EXISTING, and imports again while gamma is the selected profile. The sleep must then read 8, which covers the no-listener case.

Driving the import needs the FileChooser answered without a real dialog. I use Mockito.mockConstruction for that. Construction mocks are bound to the thread that opens them, so the mock must be opened inside fx(), where the handler builds the chooser. getExtensionFilters has to return a real observable list, because the handler probably adds filters to it and a null would break it. showOpenDialog returns the given file. I call the button's onAction handler directly with a fresh ActionEvent.

This needs imports for StandardCopyOption, FileChooser, MockedConstruction and Mockito. FXCollections and ActionEvent probably are imported already, but I should check. Mocking construction of a JavaFX class likely needs the inline mock maker in the test dependencies, which still needs a look. The test runs after the earlier ordered ones, so it sets the sleep value itself rather than trusting the prefs they leave behind.